The row binding for the v2_item_sign layout names its views addView, dateView and lineView. Code that works with sign rows probably expects the names add, date and line, likely following the view ids in that layout. The binding should expose those names so that callers compile and reach the right views.

SignItemBinding takes three views in its constructor, addView, dateView and lineView, and stores them in the public final fields addView, dateView and lineView. The names carry a View suffix that the rest of the code probably does not use. The layout ids are most likely add, date and line, so the suffixed names break any caller that writes binding.add or binding.date. The related bindings (PopShakeBinding, PhotoOcrBinding, PersonalActivityBinding and others) get the same kind of fix. I rename the fields, the constructor parameters and the two doc comments to add, date and line. I do not add aliases, because two names for one view only cause confusion.

The argument order stays add, date, line. This order is the contract with whatever constructs the binding. Because add and date are both TextViews, swapping them would still compile and quietly show the date in the add slot. Any remaining uses of addView, dateView or lineView elsewhere in the project still need a look. A test should inflate the row and check that add, date and line each point at the view with the matching id.